Our screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the button, for example because it is hidden or disabled. Flows can therefore pass in tests while being broken on the device. Every screen-flow test should press buttons the way a user's touch would, so these tests reflect what drivers can actually do.

Today each test grabs a view through view(shown(main, TAG), id) or findViewById and calls performClick. That fires the listener directly and probably ignores whether the view is visible, enabled or attached. CheckPaymentsAccountExistTest uses this for btnYesAccount on two screens and for btnNoAccount. I want one shared tap in ScreensATestSupport, next to shown, view and waitFor, so every flow test presses buttons the same realistic way. Fixing each file separately would drift. FordBankAccountFlowTest's private tap(tag, id) should delegate to the shared one rather than keep its own click.

The swap is mechanical here: import tap and wrap the existing view lookups. The catch is screens whose state depends on input focus. In the Sinclair rename, the nickname field probably has to be focused, and the looper settled, before save is pressed, so that test needs those steps. A test for the helper itself should pin down that a hidden or disabled view is not clicked, while a normal visible button still opens the next screen as it does now.